When reports are exported with an Excel template layout, the last column set by the template's end column is dropped. In the test layout that column is the currency field, so its values and its dictionary drop-down are missing. Edits to that column also do not round-trip on import. The export should include every template column through the end column.

In the template branch of the export, lastCellNum comes from info.getEndColNum() minus one. In the sheet-writing loop further down, the loop that reads column ids from the define row stops strictly before endColNum. So the column at index endColNum is never read. Its id never gets a data cell or a dictionary sheet for its drop-down. The template's end column index seems to point at the last real column, not one past it, so both spots cut off one column. I plan to drop the minus one and make the define-row loop inclusive, so both treat endColNum as the last included column.

Blank ids are still skipped, so a gap or a trailing empty cell is harmless. I still need to check how getEndColNum is computed from the "**" mark. If it points at the mark itself, the inclusive loop would reach that cell, and I should confirm it is not written out as a column. A test should build a four-column define row ending in "**" with a dictionary field last. It should check that the last cell and its dictionary sheet are exported, edit that cell, re-import, and confirm the updated value is saved.